When a user who has just agreed to the consent dialog reaches the end of the splash, they land straight on the main screen with an empty alarm list and no prompt. Someone with no alarm stored should first get the guided screen for setting up their first alarm, and only after that reach the main screen. A user who already has an alarm should still go straight to the main screen.

Right now `goMain` in `SplashActivity` only logs and calls `jumpToMain`. The single timed exit is `goMainTask`, which is posted for 5000 ms after the agreement step, so every user ends up on MainActivity and the splash finishes there. The first-alarm guide, `AlarmEditActivity2`, exists but nothing on the startup path opens it. My plan is to branch inside `goMain` rather than change the timer. If `AlarmRepository.alarmList` is empty, I start the guide with `actionStart(this, REQUEST_CODE)`. Otherwise I keep `jumpToMain`. Because the guide is started for a result, the splash must not finish at that point. Its result handler for `REQUEST_CODE` should then open MainActivity, and I still need to confirm that handler does this for the "later" path as well as for saving. I'll also update the comment on the postDelayed call so it no longer claims the timer always opens MainActivity.

The tests need adjusting. The consent test should now expect `AlarmEditActivity2` after 5000 ms, with the splash not finishing. Its "later start" case needs an alarm inserted so it still goes to main. A new test should check that the guide is launched with `REQUEST_CODE`. The start-app run has to pass through the guide before it reaches main.